Test code that simulates a payment service marking topping orders as paid lives inside ServerState, which is meant only for reading the replacement server's state. Order payment should sit in its own helper, and the PostJobsTest topping tests should keep working after the move.

Today ServerState does two jobs. It reports texted codes and lists topping orders, and its static pay(phone) marks every unpaid topping order belonging to that phone's user as paid and stamps paidAt. The header comment says as much: it reads state and pays orders "as a payment service would". Paying is a write that imitates an outside service, so it doesn't belong in a read-only state view. I'm moving it to a separate jobsite.PaidOrders with payAll(phone) and narrowing the header comment to match. I'm not keeping a forwarding pay() on ServerState, because that would leave the mixed role in place.

In PostJobsTest, two call sites use ServerState.pay(phone): the top-up flow and topTheResumeNeedsOne, which recharges and then pays. Both switch to jobsite.PaidOrders.payAll(phone). PaidOrders probably needs the same behaviour as before: it should synchronize on the running store, touch only unpaid topping orders for that user, and set paidAt. The existing assertions pin this down: "剩余次数 ：20" after paying, and "剩余次数 ：10" after the recharge.